The map pager adapter, like several other classes, relies on helpers with unclear short names (`j.e`, `j.a`, `f_2.u`) for parameter null checks, value equality and building its page list. Nobody reading the code can tell what these calls do without tracing them. I want these calls to use Kotlin's standard runtime helpers under their descriptive names. Behaviour must stay exactly the same:

- the same pages, in the same tab order;
- the same null-check failures;
- the same `Page` equality.

`MapPagerAdapter` builds `pages` by passing a `Page` array (map first, plan second) to `f_2.u`. Its constructor checks `ctx` and `fm` with `j.e`. The nested `Page` checks `fragmentFactory` the same way and compares factories in `equals` with `j.a`. The logic is fine. The problem is that these names say nothing, so every reader has to guess that they are a list builder, a parameter null check and a null-safe equality. The same `j` import shows up in `VenuesFragment`, `DaysData`, `TimelineData`, `ViewPagerInit` and `MarkerItem`. Other short helpers appear in `VenuesFragment` and `DayScheduleCombiner`. So this is a project-wide swap, not a local fix.

I'll map each call to its Kotlin runtime counterpart:

- `CollectionsKt.listOf` for the page list;
- `Intrinsics.checkNotNullParameter` for the parameter checks;
- `Intrinsics.areEqual` for the equality.

I could instead write plain Java such as `Objects.equals`, `Arrays.asList` and hand-written null checks. But the Kotlin helpers keep the exact semantics, including the parameter-name strings in the error messages. The `kotlin.jvm.functions.Function0` import stays as it is. I still need to confirm that each short helper really matches the one I map it to. The main thing to check is that `f_2.u` returns a list of the given array's elements in order, the way `listOf` does.

A test should pin down that:

- the adapter still reports two pages, with titles `map_map` then `map_plan`;
- passing null for `ctx` or `fm` still throws;
- two `Page`s with the same title and the same factory are equal, and ones with different factories are not.